When the bind/unbind screen is recreated while the 90-second wait for a verification code is still running, the app requests a new code and starts the full 90-second countdown again. Users get extra SMS codes they never asked for, and the wait they see is wrong. Instead, the countdown should carry on with the time that was left, without any new request.

Right now, the restore path compares `currentTime` with `lastCodeTime`. Once the window has run out, it re-enables `getCodeButton` with "重新获取". Otherwise it calls `onGetCodeClick()`, which sends another code request and starts a fresh 90 s timer. The root problem is that recreating the screen is treated as a new tap. I want to call `startCountDown` directly with `90 * 1000 - (currentTime - lastCodeTime)`. That needs the original timestamp to survive recreation, so I'll write `lastCodeTime` into the state bundle under "getCodeTime", which is probably the key the restore code already reads. `startCountDown` or its callers probably overwrite `lastCodeTime`, so I'll capture it first and put it back afterwards. That way a second recreation still measures from the real send time.

There are also timer lifetimes to handle. `startCountDown` replaces `countDownTimer` without stopping the old one, so two timers could both drive the button. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` so it doesn't keep ticking against a dead view. A test should rotate mid-countdown and check two things: no second code request goes out, and the button shows the remaining seconds, not 90.